The permissions code still calls the old NotificationHub methods, post and postWithData, and sets the activity's isLaunching flag. The event hub now uses notifyEvent for plain events and dispatch for events that carry data, and the activity's flag is now callLaunched. Other screens are moving to the same names. This class needs to use them too so it compiles and its broadcasts keep reaching their listeners. Those broadcasts include the gallery cursor, recording-permission granted and external-storage granted. Event names, payloads and permission behaviour should stay exactly as they are.

This class broadcasts several events through NotificationHub. A background thread merges the image and video cursors into a MergeCursor and posts it as NOTIFY_GALLERY_VIEW with postWithData. The audio permission path posts NOTIFY_RECORDING_GRANTED with post in three places: on pre-M devices, when RECORD_AUDIO is already granted, and in the permission result handler. The storage grant branch posts EXTERNAL_STORAGE_GRANTED. The result handler also sets activity.isLaunching to true before the request-code switch.

The hub's public surface is being renamed across the project. Payload-less events become notifyEvent, events with data become dispatch, and removeObserver becomes removeListener. Other call sites, such as the search bar and the notify-contacts screen, are already moving over. So the old calls here will probably stop compiling, and this file has to follow. The activity field written in onRequestPermissionsResult now goes by callLaunched. I still need to confirm that it is the same flag with the same meaning, so that setting it to true keeps whatever the activity checks afterwards working.

I'll keep this a pure rename. The event strings, the payload (the same mergeCursor), the order of the callback, the notification and the fallback camera launch all stay put. Each post becomes notifyEvent and postWithData becomes dispatch. I won't fold the repeated NOTIFY_RECORDING_GRANTED calls into a helper, because that would widen a mechanical change. The null checks on callback and activity around these calls stay as they are. I also want to search the rest of this file for any other hub or removeObserver calls outside these spots, so nothing on the old API is left behind.

A test should pin down three things. Granting RECORD_AUDIO, or running below M, still delivers NOTIFY_RECORDING_GRANTED to a registered listener. Granting storage still delivers EXTERNAL_STORAGE_GRANTED. The gallery event still arrives with a Cursor payload. It should also check that the activity's launched flag reads true after a permission result when an activity is present.